In the SAX character handler of ConfigParser, the local boolean that gates every setter is named `flag`. The name doesn't say what it means: the current source element matches the source ID the caller asked for. Anyone reading the chain of element checks has to trace back to the comparison to see why values get skipped. It should get a name that states its meaning. Parsing behaviour must stay exactly the same.

When the character handler has non-empty text, it trims it. It then compares `configParser.sourceID` with `this.configParser.tSourceID` and stores the result in `flag`. Each element check for handlertype, templatename, dataudaname, servertype, servername, userid and password ANDs its element-name test with that boolean before calling the matching `clientListener` setter. The `name` and `value` checks gate the writes to `fixedUda` the same way. So only the entries for the requested source reach the listener, but `flag` hides that intent.

I'm renaming it to `isRequestedSource`. That reads naturally in each condition, so "element is servername and this is the requested source" says what it does. I thought about restructuring so one outer check on the comparison wraps all the setters. That would cut the repetition, but it changes the shape of the block more than a readability fix needs. A straight rename keeps every condition, every setter call and the order of evaluation exactly as they are.

The variable is local to this block, so nothing outside it needs updating. The comment about `name` and `value` sitting inside a fixeduda still applies unchanged. Since behaviour doesn't change, existing parsing tests should pass as they are. A test worth having, if it's missing, parses a config with two sources and checks that only the requested source's handler type, server details and fixed UDA name/value reach the listener.